When every document has expired and the daily BONO is then approved, nothing is left to publish. The listing, search, PDF and BONO routines should then produce empty output and a BONO title carrying today's date, instead of failing on the empty record list.

The expiration test currently expires everything, checks that the home listing is five empty strings, and then checks the search result. Several routines split `valores` on "#" and read `iArr[0].split(";")` at fixed indices. When nothing qualifies, `valores` is "", the split yields one empty string, and index 5 is out of range. The BONO title also builds its date from `retorno[4]`, which is empty in that case. So I guard each loop or split on an empty `valores` and return early. The title date falls back to `HTML_DataBONOAtual`. That fallback is better than skipping the title, because the BONO still exists for the day.

I extend the expiration test to call `approveAllDocumentsToday` after the expiry. It then asserts that `HTML_BONO` contains "Nº DE", followed by the day, the month name from `Data.getMonth` and the year. That pins both the missing number and today's date. The existing search assertion stays after it. This needs `assertTrue`. A separate test covers an OM without a sequence, probably a similar case where nothing is shown.